Several Robolectric test classes that drive the request layer each carry their own private copy of the same wait loop. It idles the main looper, advances it, and sleeps until a condition holds or the tries run out. When the wait behaviour needs adjusting, every copy has to be edited the same way, and the copies can drift apart. The wait loop should exist in one place in the test package and all these tests should use it. The timing behaviour of the tests must not change.

Today ThreadAndRequestRowClicksTest, ProfileFollowersCallbackTest, MemoryHideAndPromotionStartClicksTest, SupportPartnerClickTest, AccountsCenterUpsellSyncTest and UpsellSyncClickTest each declare a private static runUntil(BooleanSupplier). Probably other test classes do too. Every copy loops up to 400 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper(), then idleMainLooper(100, TimeUnit.MILLISECONDS), then sleeps 2 ms. The copies are identical, and that duplication is the only problem. Nothing is broken.

I am moving the loop into a small package-private final helper class in com.dalnera.dispatch, with a private constructor. It will expose a static runUntil. The body must stay byte-for-byte the same: the bound of 400, the two idle calls, and the 2 ms sleep. Then no test's timing or flakiness profile shifts. I am also putting a short sleep() helper there. It sleeps 5 ms and wraps InterruptedException in an AssertionError, and it is for tests that only need to give the request layer's worker a moment. I could have built a base test class instead. A static helper fits better, because these tests already extend nothing, and composition keeps each class independent.

In each test I change the call sites to the shared helper's runUntil. I keep the same lambdas and method references, for example fragment.requests::isEmpty. I drop the now-unused imports of ShadowLooper, TimeUnit and BooleanSupplier. Collections and other imports that are still used stay. The helper keeps the declared InterruptedException, so the test methods' throws Exception clauses still compile. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved. Any remaining copies in other test files should be swept the same way.